The repeating checkup alarm crashes whenever a car's diagnostic frequency setting holds anything besides plain digits, such as a unit or stray characters. Reminders should still be scheduled from the numeric part of the setting, so users keep getting their inspection alerts.

Right now repeatingCheckupAlarm passes the raw diagnostic frequency string from car.notificationSettings straight to Integer.parseInt. Any non-digit character other than a leading sign, whether a space, a unit label or something else, makes it throw a NumberFormatException. Scheduling then fails and no alarm is produced. The number of months is all that addMonthsToTimestamp needs, so the fix belongs right at this parse. I strip every non-digit with replaceAll on the \D class and parse what is left. That is less work than changing how the setting is stored or validated upstream, which I have not checked.

Edge cases: a value with no digits at all becomes an empty string, so parseInt still throws. The existing comment should be reworded to say the setting must contain a digit. A value like "1-2" collapses to 12, and a minus sign is dropped, so any negative value turns positive. Stripping also concatenates every digit group, which is acceptable only if the setting holds a single number. Tests should cover "6", "6 months" giving 6, and a digits-free value still throwing.